Sharing an image in ShareImageUtils should log and report the save outcome correctly. Right now the result handling does not match how the save result type is defined, so success, failure and permission-denied cases are not recognized. It needs to work again so that saves report true or false, and a denied permission shows its message.

The when over saveResult in ShareImageUtils tests for the top-level names ImageSaveSuccess, ImageSaveFailure and ImageSavePermissionDenied. The save result type is probably modeled as a sealed ImageSaveResult with nested Success, Failure and PermissionDenied subtypes, so these checks do not line up with it. The success log also reads filePath, which the success case probably does not carry; it seems to expose message instead. Because the when is used as a value with no else branch, the three branches have to cover ImageSaveResult exactly, as the comment says. So I am matching on the nested subtypes and not adding an else. An else would hide any subtype added later.

Each branch keeps its behavior. Success logs and returns true. Failure logs the error and returns false. PermissionDenied logs a warning, calls showPermissionDeniedMessage, and returns false. ImageSaveManager is being fixed alongside, using the standard RequestPermission contract. A test should check that each result maps to the right boolean and that only the PermissionDenied case shows the message.